The loan details screen, which shows the repayment schedule, has fallen behind the rest of the app. It still extends the old base activity in the ads package. It also calls the list adapter library and the coroutine dispatchers through short names whose meaning is unclear. The shared base classes now live in the base package and use a different set of hooks. This screen needs to build against them like its sibling screens and fragments, and its code should be readable. The behaviour must stay the same: a loading indicator, then a header and the full schedule.

Right now `initView` runs `bindHeader`, `initData` and `initList` in that order. The order matters because `bindHeader` assigns `model1` and `model2`, which `initData` reads. `initData` calls `showLoading`, then launches on `m0.b()` to build the schedule. It switches back with `withContext(m0.c())`, where it calls `dismissLoading`, writes the first row's `yuegong` into `iv_text_2` and hands the list to the adapter through `listAdapter.I(data)`. The adapter field is typed as `com.chad.library.a.a.a`, and the layout manager is built from `mContext`. None of those names tells a reader what it does. The surrounding code suggests that `m0.b()` is a background dispatcher and `m0.c()` is the main one, and that `I` replaces the adapter's data. That is how the comments describe the flow.

The base activity in the base package exposes `initViews`, `context`, `showLoadingDialog` and `dismissLoadingDialog`. The sibling `RepaymentMortgageActivity` moves from a `layoutId` property to a `getLayoutId()` function. This file's layout override is outside the parts I'm touching, so I still need to check that it matches. `LoanDetailsAdapter` changes at the same time to extend `BaseQuickAdapter` and override `convert`. That means the field here has to be typed `BaseQuickAdapter<MortgageModel, BaseViewHolder>`, and the update has to go through `setList`. I could keep the short names wherever they still compile. I'd rather name the dispatchers outright. `Dispatchers.IO` for the calculation and `Dispatchers.Main` for the view block make the threading rule obvious. That rule is "All view updates stay inside this block", and it should be readable without guessing.

The calls that carry ordering have to keep it. `showLoadingDialog` must be called before the launch, so it covers the whole calculation. `dismissLoadingDialog` must stay inside the main-thread block, next to the text and list updates, so the indicator disappears only when results are on screen. `bindHeader` stays first in `initViews`. The `initList` setup keeps `setHasFixedSize(true)` and just takes `context` in place of `mContext`. Beyond the base and adapter classes, any other screens or fragments still importing the ads-package bases need the same move. The fragments already switch to `lazyInit`, `calculate`, `context` and `activity`.

A test should open the screen with a single-loan model, then with a combined model where `model2` is set. It should check that the loading dialog shows and is then dismissed. It should check that `iv_text_2` holds the formatted monthly payment of the first schedule row and that the list contains every row the calculators produce. Finally, it should check that the view updates happen on the main thread and not inside the IO block.